The post and reply models now share one naming scheme for the author link, the ordering value, the quoted item and content parsing. The reply-notification parser still uses the old names, so it no longer builds. The other parsers are being moved to the new names. This one needs the same update, and each notification must still fill in the same data: author id, name and code, order value, time, author, likes, content and the quoted item.

Right now the parser creates a PostItem and sets `member` to a new GroupMember when its reply element starts. A nested element sets `nested` to a new PostItem. On end, it splits the comma text and writes `member` id, `timestamp`, time, author, likes and `member.code`. It calls `setContent` on the reply, and calls it on `nested` with a title prefix. That prefix is "回复我的主题：" when likes is 0 and "回复我的贴子：" otherwise. The model now names these `link`, `sequence`, `next` and `parseContent`. The member-list, group-info and topic-list parsers are switching the same way, so I rename in place. I don't add accessors or adapters: the other parsers already write the fields directly, and keeping one style is simpler.

The parsing logic stays the same. The split still reads indexes 0 to 5, so short input still fails as before. The empty tag-name comparisons are unclear, and I leave them alone. Any other code that reads `member`, `nested` or `timestamp` on PostItem, such as adapters or views, probably needs the same renames and still needs a look. A test should feed a sample notification with a quoted part. It should check the link id, name and code, the sequence, time, author and likes, the reply content, and the quoted content with the right prefix for likes 0 and non-zero.